The annotation list screen for PDFs can crash after the user leaves it. A data-change subscription stays alive after the fragment is gone, because it is tied to the view model's lifetime. A delayed callback then touches a view that no longer exists. The subscription should stop when the fragment is destroyed, and the delayed app-bar restore should do nothing once the view has been torn down.

Right now the fragment subscribes to annotation data changes on AndroidSchedulers' main thread. The subscription goes into annotationViewModel.disposeBag, so it is disposed only when the view model is cleared, not when the fragment goes away. Each emission posts a runnable with a 100 ms delay. That runnable checks pdfViewModel.isSetAppbarOffset and then scrolls the list to restore the saved app-bar offset. If the fragment is destroyed while the view model lives on, emissions keep arriving. If the view is destroyed inside the 100 ms window, the runnable reaches into a missing view. The result is probably a null crash or work on a dead fragment.

I keep the disposeBag registration, but I also hold the Disposable in a field and dispose it in onDestroy. That way the subscription's lifetime matches the fragment. Moving the subscription to onDestroyView would also work, but it is a larger restructure. Disposing cannot cancel a runnable that is already posted, so the delayed block also checks that view is non-null before touching the offset. A test should destroy the fragment with the view model still alive, emit a data change, and assert nothing runs or crashes. It should also destroy the view between the emission and the delay firing.